The chat tests, and the trade tests too, each hand-roll the same step of polling the server as the other player and then looking for a pushed record of a given type. That repeated block makes the tests noisy, and it behaves a little differently from place to place. I want the other player to offer this step once, so tests read as what they wait for.

In ChatJobsTest, two waits ("the invitation at Gus" and "the application at Gus") each inline a lambda. It sends a 16848 request from gus, wraps any IOException in an AssertionError, and checks gus.pushed for a record with chunkType 16753. TradeJobsTest has its own private helper that does the same poll. That helper then returns the first matching record's stream and throws if none is there. So the pattern "poll as the map does, then find the pushed record" lives in at least three places. It belongs on OtherPlayer, which already owns pushed and send.

I'll add heard(type) to OtherPlayer. It returns the first matching record or null, so callers can either poll on it or open it directly. Wrapping IOException as UncheckedIOException instead of AssertionError changes the exception type, but either way the test fails, so that's fine. In the chat tests, each until lambda becomes heard(16753) != null with the same 600 limit. TradeJobsTest drops its helper and calls trader.heard(16810).openStream(). That now fails with a NullPointerException, not NoSuchElementException, if nothing is pushed. The tests themselves pin the behaviour, and no new test is needed.